The package row's view model, and the adapter, view holder and fragments around it, talk to the reactive library through unclear names such as `rx.f.b_2`, `rx.f.a_2`, `.a(...)`, `.f()` and `.d()`. These names say nothing about what the objects are. They make the row code hard to read and hard to maintain, and they may not match what the library really provides. The model and its callers should use the library's ordinary, named types and methods. Rows should behave exactly as now: each row rebinds whenever its package's state changes, and shows the current title, courier, status and progress.

Today `PackageModel` keeps a `rx.f.b_2<Package>`. `setPackage` unsubscribes any earlier subscription, stores the new source and subscribes with `.a(state -> notifyChange())`. Every getter (`state`, `getTitle`, `getSubtitle`, `getDescription` and the visibility getters) reads the latest package through `.f()`. That pattern only makes sense for a subject that both pushes new states and holds the latest one. So the fitting type is RxJava's `BehaviorSubject`, with `subscribe` and `getValue` in place of `.a` and `.f`. A `PublishSubject` would not do here because it keeps no current value for the getters to read. That type belongs to the click and long-click streams, which the adapter and view holder currently declare as `rx.f.a_2` and the adapter creates with `.d()`.

The change has to run through every place these types appear, or the code will not type-check. That means the constructor and `setPackage` signatures here, and also `PackageViewHolder`, `PackageAdapter`, `PackagesFragment` and `AddPackageFragment`. The adapter's unclear base class and override names should become their `RecyclerView` forms in the same pass. Other files that build or hand over these subjects still need a look.

There are two edge cases. First, `getValue()` returns null if nothing has been emitted yet, and the getters would then throw. `AddPackageFragment` calls `onNext` before it adds the subject to the list, but other places that create subjects should be checked for the same order. Second, subscribing to a `BehaviorSubject` replays its current value straight away, so `notifyChange` fires once during construction; that is harmless. A test should check three things. Emitting a new package on the subject causes a change notification. After `setPackage` moves to a new subject, emissions on the old one no longer notify. `getTitle` falls back to the tracking number when the name is null or empty.